The OnlineExoPlayerActivity tests read records from the shared test server's video_updates and video_stats collections, taking the last record that matches a field value, whatever video it came from. Other player tests, such as the JW Player tests that use video 501, write to the same collections. So these tests can wait on, or assert against, a record that some other test produced. They then pass or fail depending on test order. Each test should check only the records its own video produced, so the results do not depend on what else ran before it.

Right now `lastWith(collection, field, value)` walks a whole TestServer collection and keeps the last object whose field equals the value. It never looks at which content the record belongs to. `streamsAndReportsTheViewOnBack` uses the default `content()` model, and since it asserts a `contentId` of "501", that default is probably 501. The JW Player tests use 501 too. `countLimitReportsACountAfterFiveSeconds` uses 502. The `waitFor` conditions are satisfied by any "view" update or any mode "2" stat, so a record left over from another test can end the wait early. The later asserts on `courseId` and `createdBy` could then read the wrong record. The loop that checks `watchedMs >= 1000` also scans every stat in the collection, so another test's long playback could make it pass by accident.

The root problem is that the server collections outlive a single test and are shared across test classes, while the lookup treats them as if they were private. I could try to clear the collections between tests, but that means touching the shared server's lifecycle, and I'd need to check how and when it gets reset. Scoping each query to a content id is local to this file and matches how records are keyed anyway. So I'll add a `contentId` parameter to `lastWith` and compare it as a string against each record's `contentId`. I'll also give these tests ids that no other test uses: 601 for the streaming test and 602 for the count test. That moves them off 501, which the JW tests use, and off 502, which may be used elsewhere.

With the id filter inside `lastWith`, the explicit asserts that the found stat's `contentId` is "501" or "502" become redundant, so I'll drop them. The wait conditions, the `view` lookup and the `stats` lookup all pass the test's own id. The `watchedMs` loop gets the same check inline, only counting a record whose `contentId` is "601".

One edge case: my filter calls `o.get("contentId")` without checking `has` first. A record without that field would throw rather than be skipped. The stats records here already carry `contentId`, since the old test read it. I still need to confirm that every `video_updates` record written by the activity includes it too. Otherwise I should add a `has` guard, as the JW test's helper does.

The JW Player test's helper also needs to filter to 501 so that it stops picking up records from these tests. Its later wait on a view update accepts any matching record rather than looking for growth in the collection size, so that needs a look alongside this. What the tests should pin down is that the view update for 601 carries course 7 and creator "2", that some stat for 601 has at least 1000 ms watched, and that 602 gets a mode "1" stat with count 1, each independent of test order.